The payload codec does not build: decoding text calls the shared null-on-failure JSON helper as if it were an extension on the string. Callers also want to construct a codec with named `encode:` and `decode:` arguments, so that call sites read naturally.

Right now `PayloadCodec` takes its two functions as `private val write` and `private val read`. `decode(text)` calls `text.decodeOrNull(read)`. The shared helper is declared as a plain `decodeOrNull(text, read)` that takes the text as its first argument, so the receiver-style call does not resolve. The fix is to call it in argument form. I leave the helper as it is, because other readers probably use it that way too.

For the constructor, I rename the parameters to `encode` and `decode` and copy them into private `write` and `read` properties. I don't declare them as properties named `encode` and `decode` because the class already has member functions `encode(value)` and `decode(text)`/`decode(bytes)`. Function-typed properties with the same names would be confusing to read inside the class. `encodeToString` and the byte paths keep using `write` and `read`. Any callers that pass `write =` or `read =` by name still need a look and must switch. A test should round-trip a value through `encodeToString` and `decode(text)`, build the codec with named `encode`/`decode` arguments, and check that text that does not decode gives `null`.